Tapping the layout toggle on the media screen relies on an unclear accessor pair on layoutFlag (try__2, class__3) with a cast, and it writes the choice through a KeyValueStore that the rest of the module is moving away from. The toggle should read and set the flag as ordinary LiveData and persist it through the app's shared settings store. That way the saved layout stays consistent with where the rest of the app reads it.

Today, in the kind-0 branch of LayoutSortClickListener, I read activity.viewModel.layoutFlag through try__2() and cast the result to Boolean?. A true or null value switches to false and shows ic_view_short. A false value switches to true and shows ic_view_big. The new value is set with class__3 and saved with KeyValueStore.instance.putBoolean under "layout_Manger_Key". The other files in this module are dropping class__3 for value and postValue, and dropping the old preference classes for app.analytics.AppSettings. So this listener should match: read layoutFlag.value, assign layoutFlag.value, and persist with AppSettings.store.encode.

I keep the same key string, "layout_Manger_Key". Wherever the layout is read back has to use the new store with that exact key, and I still need to check that reader, because a flag saved in the old store would no longer be picked up. Null must still act like true, so the first tap always goes to false. I assign value directly instead of calling postValue, because a click handler runs on the main thread. A test should pin down three things. A null or true flag becomes false, with the short icon and a stored false. A false flag becomes true, with the big icon and a stored true. The stored key is unchanged.